In the realtor stories, the next and previous buttons do not seem to step through the stories at once when tapped. A tap should move to the next or the previous story right away, well before the current story's timer would move on by itself. Today nothing proves this, so a regression could make the buttons look broken while the stories still advance on their own timer. We want a test that shows a tap moves the stories quickly, in both directions.

The existing test class sets up a Host fragment inside an AppCompatActivity and drives the stories fragment from the nav_container. The one test in view taps applyButton on subscriptionView and checks that ContactCollectorFragment opens. Nothing checks nextButton or previousButton. A timer runs the stories, so a test that just idles the main looper would move on by itself and prove nothing about the tap. I wait until introView is visible, one task at a time. Then I tap a button and run one looper task, over and over, until the target page (cardView going forward, introView going back) is visible. I measure the elapsed uptimeMillis. A bound of 1000 ms is how I tell "moved by the tap" apart from "moved by the timer". This is probably safe only if a story lasts well over a second, and I still need to check that in the stories' timing code. It matters that the first bar starts with the first frame, which is why I wait for introView before measuring.

The loop taps more than once because the click may not take effect until the next task runs. If the buttons are ignored, the timer could still move the stories forward, but only after the time limit, so the assertTrue fails. Going back has no timer that helps, so if previousButton does nothing, that test probably does not end by itself. I import assertTrue for the two checks.